When a conversion fails (for example, the file is not an image), the loading dialog stays up showing the error, and pressing Back does nothing, so the user is stuck. Back should dismiss the dialog and return the user to the screen.

In BaseActivity the loading dialog is built once: a box holding a TextView, no title, and then d.setCancelable(false). The same dialog is reused to show error text such as "文件不是图片". So after a failure it keeps showing with the message, and the Back key is swallowed. The non-cancelable flag is the cause. The simplest fix is to drop that call so the dialog falls back to the default and Back cancels it. I could instead toggle cancelability only on error, but that adds state for little gain. Letting the user back out of an in-progress conversion dialog is probably acceptable, but the progress path should still get a check so that a cancel there does not leave the conversion in a confused state.

For the test, I extend the existing failure case in ConvertTest. It already waits for the error text, checks that the dialog is showing, and checks that the download button reads start_convert. I then send a KEYCODE_BACK down and up pair directly to the dialog and assert that it is no longer showing. That checks the behavior: Back dismisses the dialog after an error.